When the video feed opens at index 0, that first video starts playing but no view is recorded for it. Only videos reached by swiping get counted. The video opened at index 0 should be counted once, the same as any other, so view counts stay accurate.

When the activity starts and currentPos is 0, the posted runnable calls playVideoAt(0) directly. It does this because onPageSelected returns early when position equals currentIndex, which starts at 0. Any other start index goes through setCurrentItem, which fires onPageSelected. That handler probably posts the watch along with playing, but the direct path for page 0 only plays, so the initial video's watch is never posted.

I don't want to drop the currentIndex guard to fix this. Doing so could run the page-0 selection twice, once from the direct call and once from a later callback, and the watch would be double-counted. Instead I'll call getPresenter().postVideoWatch(videos.get(0).getId()) right after playVideoAt(0), and update both comments so they say that page 0 gets played and watched here. The test should check that house "2" has its count_view go to "861" after opening at index 0. It should also check that the count stays at "861" after moving to page 1, so we know it was counted exactly once.